The resource-id holder in app.resources3 is named Resources2. The name says nothing about what the class holds, and it is easily confused with the other resource id classes. It actually groups syndicate-related ids: strings, styles, layouts, drawables, colors, and the my-bets navigation group and member destinations. Please give it a descriptive name and update every reference so the project still builds.

Resources2 is an abstract class with non-final static ints, and its nested holders are StringIds, StyleIds, LayoutIds, DrawableIds and ColorIds. Syndicate label classes, the syndicate type adapter, the toolbar color listener and the data-binding classes all read from it. In SportGroups it supplies one groupMap entry: groupDestination maps to a set containing only memberDestination. The class's contents fit a syndicate-oriented name, so I'm renaming it to SyndicateResourceIds and leaving every field and nested class untouched. The ids stay non-final statics read at run time, so nothing about their values or load order changes.

The change is mechanical but spread across many files. I have to cover the Kotlin imports of nested classes, the plain imports in SportGroups, ToolbarColorListener and TypeAndShareAdapter, and the fully qualified references in DataBinderMapperImpl and TicketListBinding2. A text search for "Resources2" should turn up anything I miss, though generated binding code may need a regeneration check. In SportGroups the map keeps the same three entries in the same order, so the list derived from its values at class load should be unchanged. There is no behavior to test beyond compilation. An existing check that the my-bets graph still resolves to its list destination would confirm the mapping survived.